In the remote parser activity, the field named `remoteController` holds a saved `Remote` found through `AnalyticsManager.findRemote`, not a controller. The name misleads readers of both the activity and the background init task. It should be renamed to say what it holds, with no change in behaviour.

Today the activity fetches a `RemoteGroup` by group name. If the group is non-null, it calls `AnalyticsManager.findRemote(remoteGroup, remoteName)` and stores the result in `remoteController`. If the group name is unknown, the group is null, the field stays null, and only a log line records it. `InitTask` reads the field off the UI thread. For cable remotes it checks the primary and secondary pairings and merges each one into `pairedRemoteOne` and `pairedRemoteTwo`. Nothing in this code treats the object as a controller; it is a saved `Remote`, so I'm renaming it to `savedRemote`.

The field is package-private, not private, so every reference in `InitTask` has to change too. The comment about the null group should use the new name. Other classes in the package may also touch the field, and they still need a look. This is only a rename, so no new test is needed. Existing behaviour to keep: an unknown group still leaves the pairings unset, and a cable remote still gets its merged pairings.